When a ListView's adapter has no rows, the helper in FoodList that sizes the list to fit its children sets a negative height: minus one divider height. An empty list should get a height of 0, and the comment that documents the current behaviour should say so.

The helper adds up the measured height of each row. It then adds the divider height times (getCount() - 1), which counts one divider between each pair of rows. With three rows of 50 px and a 2 px divider this gives 154, which is correct. With an empty adapter the loop never runs, so totalHeight is 0, but the divider term becomes (0 - 1) times the divider height. The result is a negative params.height. The existing comment says this outright. A negative height is not a real size, and probably clashes with the meaning layout params give to special values.

The simplest fix is to clamp the divider count with Math.max(0, count - 1). That changes only the empty case and keeps the arithmetic for every non-empty adapter. I prefer it to an early return for zero rows, because the height still gets set to 0 rather than left stale. The same copied helper in CaloriofDay_Fragment, calersi_activity, mChallenge, AcountManagment and IabBazaar needs the same change, and the comments in CaloriofDay_Fragment, calersi_activity and AcountManagment need updating too. A test should check that an empty adapter gives height 0, that one row gets no divider, and that three 50 px rows with a 2 px divider still give 154.